In the syllabus "not bound" report, each row for an unbound period is built as an HTML table row, but the first cell is closed with a malformed tag (`</<TD>`) rather than `</TD>`. The generated table markup is therefore invalid, and rendering of the first column can break. Every row should close its first cell properly so the report renders as a clean, well-formed table. Other generated reports that build rows the same way need the same correction.

When `count_nt.get(k)` equals "0", the loop in `Generate_Syllabus_Not_Binded` appends a row with five cells: username, principal subject name, start time, end time, and section with batch name in parentheses. All values go through `TextUtils.htmlEncode`. The first cell is closed with `</<TD>`, which is a typo, not a closing tag. Whatever renders this HTML has to recover from it, and the first cell may absorb stray text or break the column layout. The fix is to replace that fragment with `</TD>` and leave the encoding, cell order and `&nbsp;` padding exactly as they are.

The same broken fragment was probably copied across the other report generators: marks entered, marks card, leave status and student attendance all close their first cell with `</<TD>`, often right after `</FONT>`. I fix each one in the same way so the reports stay consistent. I don't switch to a shared row-building helper, because the rows differ too much in their columns to justify that here.

A test should generate a report row and check that the output has no `</<` sequence. It should also check that `<TD>` and `</TD>` counts match per row, five each for this report.